The comment list's two-argument callbacks (load more replies, comment edited, comment menu item) go through a router that hands back whatever the fragment's handler returns. Those handlers produce no value, so this breaks. The callbacks should keep working and return Kotlin's Unit.

Right now the router's invoke switches on an index. It casts the two arguments, either to two strings or to a Comment and a ThemedPopupMenu.Item, then returns the result of calling the matching static handler on PostDetailsFragment with fragmentReference. The fragment now sends its adapter lambdas through these companion handlers instead of reaching into weakFragment inline. Those are @JvmStatic Kotlin functions whose result is probably Unit, which Java sees as void. A "return" of a void call doesn't compile, and Function2.invoke still has to return an Object. I could change the handlers to return Any?, but that bends the Kotlin API to suit this caller. Instead, in each of the three cases I'll make the call and then return kotlin.Unit.INSTANCE, which matches what a Kotlin lambda returns.

StateCallbackRouter already has the same fix for its three paywall and submit cases. The router doesn't check whether the fragment reference has been cleared. I'm assuming the handlers cope with a null fragment themselves, and that still needs a look. A test should call invoke for each index and check that the result is Unit.INSTANCE. It should also check that the right handler ran, and that a cleared reference doesn't throw.